The StatusArea class hard-codes the error and warning command IDs as the literals 81 and 82, and it hard-codes its colour and anchor values too. The IDs should come from the shared command table, so they stay correct when command numbering changes and match the other StatusArea classes.

Right now the StatusArea constructor fills errorwarningCommandIds with 81 and 82. Nothing in the file ties those numbers to anything. Each StatusArea across the project uses its own pair of numbers, such as 85/86, 36/37, 66/67 and 34/35. If the command numbering ever shifts, this class will quietly point at the wrong commands. The IDs should come from CommandTable.ID_ERROR and CommandTable.ID_WARNING, the same as in the sibling classes. The order must stay the same: index 0 for error and index 1 for warning, matching statusStrings.

While I'm in the file, drawStatus3 also needs cleanup. It passes 16777215 to setColor, which reads better as 0xFFFFFF, white. It also reaches the anchor flags through the instance as g.TOP|g.LEFT, and Graphics.TOP|Graphics.LEFT says the same thing clearly. Neither edit changes behaviour. I still need to check that this project's CommandTable defines ID_ERROR as 81 and ID_WARNING as 82. A test should confirm that errorwarningCommandIds equals those constants, in that order.